Clean up the small helpers in AppUtilMan so they are easier to read and trust. The sp-to-pixel helper is called `dip2sp` and takes a parameter named `pxValue`, although its comment and its math both convert sp to px. That misleads anyone who picks it by name. The process check, the launch-intent check, the version-name check and the signature digest also carry vague names and redundant expressions. Give the sp helper a name that says what it does, and make the others clearer. Behaviour should stay the same apart from the rename.

The helper under the comment "sp转px" multiplies its argument by `displayMetrics.scaledDensity` and rounds by adding 0.5f before truncating. That is an sp-to-px conversion, but the function is called `dip2sp` and its input is called `pxValue`. Both say the opposite of what happens. I'm renaming it to `sp2px` with a `spValue` parameter and leaving the arithmetic as it is. Keeping the old name as a deprecated alias is possible, but it would keep the misleading name around. Since this is a plain rename, any caller still using `dip2sp` elsewhere in the project will stop compiling. I still need to search for those callers and update them in the same change.

The other edits don't change behaviour. In `isRunning`, `amanager`, `runningTaskInfos` and `taskInfo` suggest tasks when the loop actually goes over `runningAppProcesses`, so I'm renaming them after processes. The null fallback to false and the foreground-importance comparison stay exactly as they are. `haveLaunchAppIntent` wraps a null check in `if … false else true`, and returning `getLaunchAppIntent(packageName) != null` says the same thing directly. In the version-name lookup, `TextUtils.isEmpty` already returns true for null and for empty, so the extra `versionName.isEmpty()` adds nothing and I'm dropping it. In the signature method, the digest is a SHA1 of the certificate encoding, not a public key, so I'm calling it `sha1`. `java.lang.Exception` becomes plain `Exception`, which Kotlin resolves to the same type.

For tests, the useful thing to pin down is `sp2px`. With a known `scaledDensity`, it should return the rounded, whole-number float: for example, a value whose scaled product ends in .5 or more should round up. `haveLaunchAppIntent` should still return false for a blank package name and follow whether a launch intent is found. The version-name helper should still return an empty string when the name is empty.